The private helpers behind the diary entry rows use PascalCase names, OpenDiaryEntry and DiaryAccessibility. That makes them read like composables or types, though they are plain functions that return lambdas. The name DiaryAccessibility and the local onAccessibility also say little about what they produce. Rename them so they follow Kotlin function naming and say what they build, with no change in behaviour.

Today DiaryEntryRow calls OpenDiaryEntry(entry, editingEntry) inside remember(entry) to build the click lambda. That lambda sets editingEntry.value to the entry. The row also calls DiaryAccessibility(entry) to build a SemanticsPropertyReceiver lambda, which sets contentDescription to the diary date followed by the entry text. The row keeps that lambda in a local named onAccessibility and passes it as properties to semantics with mergeDescendants = true. Neither helper is @Composable, so the capitalised names are misleading. Compose tooling and readers treat PascalCase functions as composables. The "on" prefix also suggests an event handler when the value is really a block of semantics properties.

I will lowercase the first helper to openDiaryEntry and rename the second to diaryEntrySemantics, with the local becoming entrySemantics. Only names change. The remember keys, the modifier chain and the content description format all stay the same, so the behaviour cannot shift. I leave diaryDate alone because it is already lowerCamel. The helpers are private, so nothing outside this file should reference them. Other files are getting the same treatment, for example ShareAgentToggle becoming shareAgentToggle, so the naming stays consistent. No new test is needed. Existing UI tests that find a row by its content description, for example "<date> (yours): <text>", and click it should keep passing.